GridFiller cannot be used on the tomography model grids. It expects an older grid type with rows, columns, layers, selected cells and value, minimum, maximum and weight volumes. The model grids instead name their axes as inline, crossline and depth, select node columns as traces, and keep slowness and their working volumes under different accessors. Filling model layers inside an exclusion polygon, and writing the result back, should work directly on a model grid, keeping the same mask and layer-filling behaviour.

The initializer and the export routine in GridFiller both read the grid dimensions through getRowCount, getColumnCount and getLayerCount. They build the boolean mask by calling selectCell for each row and column and testing cellX and cellY against the ExclusionPolygon. They copy four 3D volumes through getValues, getMinimums, getMaximums and getWeights. None of these exist in the ModelGrid vocabulary, so the filler has to talk to ModelGrid directly: inline, crossline and depth counts, selectTrace with cdpX and cdpY, and the model data volume along with the output, input and weight volumes.

I am retargeting the existing calls one for one rather than adding an adapter that wraps ModelGrid in the old interface. The old grid type brings nothing else here, and the loops, the copyGrid3D calls and the mask logic can stay as they are. The volume accessors used to sit on TomoModel; they are leaving it, and I still need to confirm that ModelGrid itself now provides getInlineCount, getCrosslineCount, getDepthCount, getOutputData, getInputData and getWeightData. The parameter type g has to become ModelGrid in both methods, and every caller that passes the old grid needs checking.

One subtlety is that cdpX and cdpY are rounded integers taken from getX and getY. A node column lying within half a unit of the polygon edge could therefore land on the other side of the mask. The pairing of minimums with the output data and maximums with the input data also deserves a look against how fillLayers uses them. A test should pin the mask for a small grid with a known polygon, check that the copied volumes match the grid's model, output, input and weight data, and check that export writes the filled values back into the model data.